The invoices dialog's two lazy lists are wired to the wrong row content. The main list draws settings-category rows and the secondary list draws paid-content editing rows, so neither shows invoices. The expanded and selected state is also a single true/false flag. That cannot say which invoice is open or picked, so every row reacts together. Both lists should render invoice rows and track the expanded and selected invoice by its id. The header items and the per-row keys and content types should still line up with the lists.

Today GalleryLazyColumnBuilder takes expandedState and selectedState as MutableState<Boolean>. It fills the main list with SettingsCategories and the secondary list with PaidContentEditAfter2. The secondary header is FakeDialogSelectButton. The leading and trailing items come from ComposableLambdaHolder4.leadingItem and trailingItem. Keys and content types go through IndexedItemLambda, with content types from DefaultContentTypes. So the builder is assembled from unrelated row content, and a Boolean has no room for which invoice a row is about. I'm switching both states to MutableState<String?> so each row can compare its own id against the stored one.

For the rows I'm using one content class, InvoiceRowsContent, for both lists. The main list gets the expanded and selected states. The secondary list gets only selectedState, so its rows can be picked but not expanded. I'm keeping a single class with two constructors rather than a separate class per list. That matches how ListItemContent already covers several kinds with constructors. The secondary header becomes TrustIconLambda(secondaryItems, 3). Leading and trailing items now come from ComposableLambdaHolder4.composableLambda3 and composableLambda4, passed through ui.chat.composableCast.

Keys and content types move to IndexedListInvoker, the same as LazyListBuilder3. Note that its argument order is lambda, list, index, not the old index-first order. The key invoker needs an explicit cast to (Int) -> Any. Content types come from the new PlaceholderLambda.galleryContentType and secondaryContentType, which give no content type. The existing rules stay. The leading item appears only when items is non-empty, and with both lists empty only the trailing item remains. Keys and content types are still looked up by index in the same list, so the lists must not change size while the scope is in use.

Every caller that builds this class must now pass String? states, and InvoiceRowsContent has to exist with both constructors. A test should check several things:
- both lists render invoice rows;
- expanding or selecting one row changes only that row and stores its id;
- secondary rows can be selected but not expanded;
- with both lists empty, only the trailing item is emitted;
- each row's key matches the key lambda applied to that list's element.